ActivityMenu still depends on the project's own IntentLauncher wrapper and on the old ServiceAppAccessibility members isServiceRunning and startActivityFromService. Those are being replaced across the codebase, so this class should hold the standard AndroidX activity-result launcher and use the service's renamed running flag and launch method. Opening the menu should behave exactly as it does today.

Right now ActivityMenu keeps a final field activityResultLauncher typed as the custom IntentLauncher. When starting the menu on SDK 29 or later, it goes through the accessibility service if the "BtnSlowResponseEnabled" preference is true (default true) and ServiceAppAccessibility.isServiceRunning is set, calling startActivityFromService. Otherwise it falls back to ButtonMasterUtils.startActivitySafely with request code 123456 and a zero custom animation. The service's flag and launch method are being renamed to serviceRunning and launchActivity, and IntentLauncher is going away in favour of androidx.activity.result.ActivityResultLauncher, so this file must follow or it won't compile.

I'll change the field's type to ActivityResultLauncher, written fully qualified, and drop the IntentLauncher import. I'll also switch the two service references. The condition logic and the fallback call stay exactly as they are. Whatever assigns the field, probably a registerForActivityResult call elsewhere in the class, still needs a look so the assigned value matches the new type. Other callers of the old service names need updating as well. A test should check that with the service running and the preference on, launchActivity receives the intent. With the service stopped, the startActivitySafely path should still run.